The header-height calculation in PagedListController keeps the list's adapter in a local named `adapter1`, which says nothing about its role. Readers of the header-measuring code should see at once that it holds the list's adapter. That belongs with the tidy-up of unclear names elsewhere, like the tab callback misnamed `removeItem`.

In the block that adds up header heights, I fetch the adapter from `getAdapter()` into a local called `adapter1`. If that adapter is a HeaderFooterAdapter, I read `getHeadersCount()` from it. Then I loop over that many children of the RecyclerView and sum their heights. The name `adapter1` hints at a second adapter, or a clash it was dodging. Nothing in the block needs that, so the name is only noise. I'm renaming it to `listAdapter`, which says what it is. Behaviour stays the same. The instanceof check, the cast, the header count and the loop are untouched.

I'm renaming only within this local scope. Before I settle on the name, I should check that `listAdapter` doesn't shadow a field or another local in the enclosing method. The same clean-up pass renames the `removeItem` host callback to `onTabSelected` and swaps the literal directions for named constants. That work is in other files, so nothing else here has to change. The existing header-height behaviour (summing laid-out header heights) is what any test should keep pinning down. The rename needs no new test.